Fragment code in the news reader still calls cryptic accessor names such as A(), z(), E() and l0()/g0() on fragments and dialogs. It is hard to read, and it only compiles against unclear intermediate base classes instead of the standard AndroidX Fragment and DialogFragment API. This callback adapter should speak the same vocabulary as the fragments it drives: context lookups, string resources, the child fragment manager and showing and dismissing the loading dialog. Behaviour must stay identical, including the attached-and-has-context guard around the periodic news refresh.

SwitchCallbackAdapter reaches into NewsListFragment through FragmentTask. When message 100 is handled, it posts a FragmentTask to the main looper only if the fragment is not detached and A() is non-null. In the hidden case it calls bookmarkRepo.updateCountryNews with A() as the context and passes A() into LocaleUtils.resolveLanguage. In onStageChanged, stage 10 shows LoadingPercentDialog via l0() with the VocabularyFragment's z() and E(R.string.msg_importing_dictionary), and stage 11 calls g0(). Other stages are ignored. VocabularyFragment now extends DialogFragment and TabFragment extends Fragment, and FragmentTask already uses getContext(), so these names probably no longer resolve. Calls here have to move to the standard names.

The mapping I'm using is A() to getContext(), z() to getChildFragmentManager(), E(id) to getString(id), l0(manager, text) to show(manager, text) and g0() to dismiss(). The last two assume LoadingPercentDialog also becomes a DialogFragment-style class exposing show and dismiss, which I still need to confirm. I keep the guard identical, !isDetached() && getContext() != null, so the refresh chain still stops when the fragment loses its context. I'm not adding requireContext(), because a throwing call would change behaviour on the edge where the context is already gone. The comment near the guard gets updated to use the new wording.

Other callers of these old names in unseen files need a sweep. A test should check that no task is posted and no fetch starts when getContext() is null or the fragment is detached. It should also check that stage 10 shows the dialog with the importing-dictionary string and stage 11 dismisses it.